The content search screen's results list does not page correctly: loading more results as the user scrolls misbehaves, so results can come back repeated or out of step with what was asked for. Search paging should work like the app's other endless lists.

In ContentSearchFragment, setup builds a SearchItemsRecyclerView, calls infiniteRecycleView.init with it, the adapter and the swipe layout, and then also calls setInfiniteItemsFetcher with a fresh InfiniteItemsFetcher wrapping the same view. My reading is that init probably already sets up the fetching path. The extra fetcher then replaces or duplicates it, so offsets and "load more" are driven by a second mechanism that the receiver isn't coordinated with. I still need to confirm that in InfiniteRecycleView. The fix is to drop that call and its now-unused import, and leave init as the single owner of paging.

The receiver needs correcting alongside this. In SearchItemsRecyclerView.fetchMoreItems, the offset and batch size go to searchInfoRequest.getItems in the wrong order, so they must be swapped to match the interface. A test should search, scroll past the first batch and check that the next page is requested once, at the right offset, with no duplicate items.